When sending a player action fails, whether from a dropped connection or a protocol error, the app only prints a stack trace, and the user sees nothing. The user should be told that the request failed because of a connection problem, the same way other background requests in the client report it.

SendActionThread hands the ActionRequest to activity.settingsStore.handle with activity.uiHandler, and catches IOException and ProtocolException. Both handlers only call printStackTrace. When the send fails, the UI gets no signal at all, so the action seems to vanish. The same gap runs across the sibling send threads, so I am treating them all the same way. In each failure branch I post a RequestFailedRunnable through activity.runOnUiThread, passing ErrorKeys.connectionFailed(). That means importing com.example.game.ErrorKeys here.

This thread has no progress dialog to close, so I pass null for the dialog argument. I still need to confirm that RequestFailedRunnable handles null. The error has to go through runOnUiThread, because this is a worker thread. I keep printStackTrace for logging. A test should force handle to throw each exception type and check that the connection-failed message reaches the UI thread once.